The click handler depends on fragment-library internals: it builds a back-stack record by hand and calls members with unclear single-letter names, such as a raw 4099. This is fragile and breaks when the fragment library or `MainActivity` changes. It also reads `MainActivity`'s morphing layout and target as bare fields. Opening the `ButtonDemoFragment` step should use the library's public transaction API. It must keep its container, tag and back-stack entry and show an open transition.

Case 2 casts the target to `MainActivity` and reaches directly into `morphingLayout` and `morphingTarget`. It only makes the target visible when the layout is not yet morphed. The last case builds a `BackStackRecord` from the parent fragment manager. On it the code calls `e` with container 2131361899, a new `ButtonDemoFragment` and the tag "OnboardingStep2Fragment", then `c(null)`. It assigns 4099 to a field `f` and calls `i(true, true)`. None of this is public API, and the meaning of those calls and the constant is unclear from here. I replace the record with `fragmentManager.beginTransaction()`, then use `replace`, `addToBackStack(null)`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commitAllowingStateLoss()`. I assume `i(true, true)` was a commit that tolerates state loss, but that is an inference. A plain `commit()` would crash if the click arrives after state is saved, so I keep the lenient form.

`MainActivity` is Kotlin, so I read the morphing members through their accessors rather than as raw fields. This probably goes with changes to how the activity exposes them, which still needs a look. The morphed check and the null checks stay as they are. A test should confirm three things. The click replaces the content of container 2131361899 with a `ButtonDemoFragment` tagged "OnboardingStep2Fragment". It adds one back-stack entry. It does not throw after `onSaveInstanceState`.